On a game's detail screen, the statistics tab can show wrong bars once the screen reloads itself automatically. Before the reload each row (points, rebounds, assists) shows its own split between the two teams; after it, rows can show values that belong to another row. Each row should keep its own bars across reloads. Separately, on the player statistics tab, the team name on the selected team's button keeps its default text colour whatever the team's colour is, so it is hard to read on dark team colours. It should stay readable on any team colour.

Today the statistics tab fills the content layout with one inflated row per statistic. Every row comes from the same layout, so all of them carry the same two ids for their bars, progressA and progressB. When the automatic refresh fires, the game is fetched again and that content is rebuilt. The symptom I am chasing is that the bars are right on first open and wrong after a reload.

My likely explanation is view state saving. A ProgressBar saves and restores its own progress, and state is keyed by view id. With several rows sharing ids, the state of one row would overwrite the others when the hierarchy is restored. That would put one row's values into every row. I still need to look at how the rebuilt fragment or layout is restored before I can confirm this. Whatever the fix is, the values each row shows must come from the fresh data, not from restored state. A per-row id is not a good option, since the rows are built in a loop from one layout.

For the team buttons, PlayerStatsFragment sets the selected team's background to the team colour and turns the other button grey. It never touches the text colour. I will pick the text colour from the background's luminance using ColorUtils.calculateLuminance: black above 0.179 and white otherwise. At that point both colours contrast about equally with the background. The deselected button goes back to grey, so its text has to return to text_primary. If I skip that reset, a white label would stay on the grey background after the user switches teams. This code casts the found view to TextView, which holds as long as those ids are TextViews in the layout.

The test for the bars needs a real reload, not a fake one. I will set the refresh time to 15, open game 307 and show tab 1, then check the rows against the server data. Points are 30 x 28, which gives 51-48. Rebounds are 3 x 0, which gives 100-0. Assists are 0 x 0, which gives 0-0. Then I idle the main looper for 16 seconds and wait until the content layout is a different instance, so I know it was rebuilt. After showing tab 1 again, the same three pairs must come back. I will read each row's bars through that row's own findViewById, because a lookup on the activity would always return the first match.

For the colour, I will extend the existing test that opens the player dialog, playerDialogWalksTheTeamWithinItsEnds. After clicking the first team's button and laying out, the label should be Color.WHITE on Universidade do Vale's dark red. The new checks need shadowOf, Looper, Duration, ProgressBar, Color and AppPreferences imports.